When the fast-setup path in RamenImpl takes longer than the configured fastSetupTimeoutSeconds to download oracle settings, setup fails with a timeout exception instead of carrying on. A slow settings download should simply give up quietly after the time limit, so setup is not aborted.

In the fast-setup branch, RamenImpl wraps oracle.downloadSettings(setupOptions.retries, onOracle3Error) in withTimeout, converting fastSetupTimeoutSeconds to milliseconds by multiplying by 1000L. When the limit passes, withTimeout throws TimeoutCancellationException. That exception probably propagates out of setup as a failure, and because it is a CancellationException it may also be treated as cancellation rather than a normal error. The other branch, which calls downloadSettings without a limit, stays as it is.

Switching to withTimeoutOrNull keeps the same time limit but returns null on expiry instead of throwing. The catch is the type: the block's result becomes nullable, so whatever consumes the value of this if/else needs a look to confirm it copes with null, meaning settings were not downloaded in time. Catching TimeoutCancellationException around withTimeout would also work but is noisier and easy to get wrong with cancellation. A test should use a fake oracle that never completes within the limit and assert that setup finishes without throwing. It should also confirm that a fast download still returns its result unchanged.